In the external player fragment, the names around button enabling mislead. The four flags of setButtonsEnabled suggest controls, close, cast menu and playback, yet they switch the queue checkbox, repeat checkbox, back button and forward button. The public click listener has a generic name although it drives the queue checkbox. The showFinished docs describe the wrong controls. Names and docs should say what each flag and listener controls, so nobody wires them wrongly. Behaviour must not change.

Today setButtonsEnabled takes controlsEnabled, closeEnabled, castMenuEnabled and playingEnabled and passes them in order to ButtonsEnabledTask. That class stores them under yet another set of names (next, share, repeat, shuffle). Its run method applies them by position to queueCheckBox, repeatCheckBox, backButton and forwardButton, and re-applies deviceButton's current state. A comment there even admits the names are wrong. So the behaviour is right and only the labels lie. The showFinished javadoc repeats the error by talking about a cast menu and play controls. The public clickListener field is what subclasses set and then attach to queueCheckBox.

I am renaming the parameters and task fields to match their targets, not reordering them. Reordering would silently change every positional call such as setButtonsEnabled(true, true, false, false) in the video and slideshow subclasses. Renaming the public listener field means updating every subclass that assigns or binds it. Other subclasses may exist, so I still need to check for them. A test should pin down the current mapping: that call enables the queue and repeat boxes, disables back and forward, and leaves deviceButton unchanged.